Taking a photo from the file box fails on Android 7 and later. The capture intent hands the camera app a plain file:// location for its output, which newer Android versions refuse to pass between apps, so photo capture breaks there. Separately, on devices without app-specific external storage, photos are saved into the app's private files folder next to its status and check-list files, so those files show up as photos. Capture should work on every supported version, and the photo list should contain only photos.

Right now the capture button builds fileUri with Uri.fromFile on the file from getOutputMediaFile() and puts it straight into MediaStore.EXTRA_OUTPUT. From Android N, handing another app a file:// URI is rejected. The fallback storage folder has a separate problem. When getExternalFilesDir(Environment.DIRECTORY_PICTURES) returns null, mediaStoreDir becomes getFilesDir() itself, and that is where things like the IS_FIRST file and the check-list JSON files live. Anything that lists mediaStoreDir then treats them as photos.

For capture, I keep fileUri as the file URI, since the rest of the activity probably reads the result back through it. Only the extra changes. Below N it stays the file URI, so older devices behave as before. From N it becomes a FileProvider content URI under the authority getPackageName() + ".fileprovider", which the camera app is granted to write. Routing the photo through the system media store would be the other option, but it needs extra scanning and lookup just to get a URI, and a FileProvider over our own file is simpler. This needs a provider declaration in the manifest and a paths resource that covers both the external pictures folder and the internal fallback. Both still need a look or adding. For the fallback itself I use a Pictures subfolder of getFilesDir() and call mkdirs(), so the listing never sees the app's own files. While I'm in there, I also close the ObjectInputStream after reading IS_FIRST.

Tests should check that on N and later the capture intent's EXTRA_OUTPUT is a content URI. They should also check that a camera writing JPEG bytes through that URI, probably via the content resolver's output stream, produces the photo we expect. The old fake media-store provider in the tests is no longer needed.